On the my-collections screen, a server response with no list crashes the page instead of showing nothing. Also, when a load-more request fails or the server returns an error, the list spinner keeps spinning. A missing list should count as empty, and failures should always stop the right indicator.

In the success branch, the callback takes `result.getList()` and uses it directly. A response without a list gives null, which throws at the later `size()` call. The simplest fix is to replace null with a new empty `ArrayList`. That way the existing empty-page handling runs unchanged: load-more turns off, and the empty-state panel appears on page 1. I prefer this to adding a separate null branch, which would duplicate that logic. I still need to check that `ArrayList` is imported.

The failure paths are the second problem. `exception()` always calls `stopRefresh()`, even when the request came from load-more. The "server error" else branch stops nothing at all. Both should pick the indicator by page: `stopRefresh()` when `pageNum == 1`, otherwise `stopLoadMore()`. Tests should cover three cases: a null-list response on page 1 shows the empty panel without crashing; a failure on page 2 ends the load-more indicator; and a server-error response clears the refresh indicator on page 1.